The builders in cn.jpush.im.android.proto, IntervalBuilder among them, extend a base class and call input and registry types whose names are short letter codes such as eb, dx, dz and ea. Their overrides are single-letter methods: a, b, c and d. Nobody can tell what these methods do or how the builders fit the standard protobuf lite API. The builders should speak the real protobuf names, with stream reading, merging, cloning and tag handling all clearly readable. Parsing behaviour must stay exactly as it is now.

Today IntervalBuilder extends eb and overrides a(dz, ea) and b(dz, ea), which both delegate to a private mergeFrom(dz). It also overrides c(), clone() and d(), and all three return duplicate(). Inside the loop, input.a() reads the tag and input.c() reads an int64. input.b(tag) skips an unknown field, and the loop stops when that returns false. Tag 8 sets bit 1 and start. Tag 16 sets bit 2 and end. Tag 0 returns the builder.

The cause is that these letter names hide the real roles: a CodedInputStream, an ExtensionRegistryLite, and readTag, readInt64 and skipField. I am moving IntervalBuilder onto LiteBuilder and the real protobuf types. The two-argument merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) with a covariant IntervalBuilder return. The one-argument mergeFrom becomes a public override. Both declare IOException, since CodedInputStream throws it.

The three copy entry points collapse into one clone() override returning IntervalBuilder. I am relying on LiteBuilder to route its own entry points to these overrides, and that needs checking. I could instead keep the letter names and just add comments, but the same shape appears in TimestampBuilder, LongValueBuilder, TimestampMessageBuilder and PointBuilder. They all change the same way, so any callers of the old letter methods need updating too.

The parsing logic must not change. The presence bits stay the same, a repeated tag keeps the last value, and the loop still stops when skipField returns false.

A test should feed bytes with tags 8 and 16 and confirm that start, end and their bits are set. A second case should repeat a tag and check that the last value wins. A third should put an unknown field before a known one and confirm it is skipped. Finally, build() should still reject a message when Interval.isInitialized fails.